The SQL statement classes for the database back ends, including the DB2 .NET one, are cluttered with casts that do nothing. Every read of the application's `driverIndex` or `debug` wraps `app` in `((MrcServlet) app)`. Cloned `String[]` arrays are cast back to `String[]`. The compiler and IDE flag these as redundant. The casts make the debug checks and error messages harder to read, and they tie each dialect class to the servlet type without need. Please remove them across the dialect classes so they read cleanly. Behaviour, output text and debug conditions must stay exactly the same.

Today, `getQuotedName(String, boolean)` in this DB2 .NET statement class passes `((MrcServlet) app).driverIndex` along to `app.getQuotedName`. The create-table, insert-statement, table-creation and insert-record error paths all gate or format their output through `((MrcServlet) app).debug` or `.driverIndex`. The join query builder also copies `jtables` with `(String[]) jtables.clone()`. The call `app.getQuotedName(...)` already goes through `app` directly. That suggests the field's declared type carries what is needed, though I still want to confirm that `debug` and `driverIndex` are reachable through the declared type of `app` in `MrcSQLStmt` before I drop the casts. For the arrays, `clone()` on a `String[]` is typed as `String[]` already, so that cast is pure noise.

I could add small helper accessors on the base class, or widen the type of `app` in some other way. That would be more code than the problem needs. Plain field access through `app` is the minimal edit, and it keeps each line's meaning the same. I'll make the same edit in the sibling dialects, the MySQL, DB2 AS400 and the SQL Server-style class, so they stay consistent. Those also have `debug == 1 || ...` checks in drop and delete, and the MySQL and DB2 AS400 classes have a redundant `keyFieldName2.clone()` cast in `getReportSequenceKeys`. Other dialect classes probably carry the same pattern and need a sweep too.

Edge cases are few. The conditions stay `debug==1` exactly, and the message strings ("Create Table sql=", "Insert Record sql=", "New table has been created(", "insertOneRecord into DB(") don't change. One subtle thing: the old cast would throw `ClassCastException` if `app` ever weren't an `MrcServlet`. Without it, that failure no longer happens. I should check that no caller builds these objects with some other application type and relies on that. The main check is that everything compiles cleanly. A test could set `app.debug` to 1 and confirm the create-table SQL is still logged. It could also confirm `getQuotedName` quotes names the same way for a given `driverIndex`.